The response beans for pool and home data (PooLStorjBean, PooLBurstBean, PoolLKLBean, PoolProfitBean, HomeDataBean and their nested classes) still carry public setters for every field. The app only reads these objects after they are parsed from the server. The setters add noise and let callers change response data that should stay as received, so the beans should expose getters only.

Today PooLStorjBean exposes setErr_msg, setErrno and setResult at the top level. Its ResultBean has setters for bridge, conCount, flow, online, pro24, protal, size, unconCount and pay, and PayBean has setters for x, y1 and y2. The getters stay as they are. The sibling beans follow the same pattern. These objects are probably filled by a JSON library such as Gson, which PoolProfitBean's @SerializedName hints at and which sets fields reflectively. If so, the setters are dead weight and mutating a parsed response only invites inconsistency. I am deleting the setters rather than marking fields final or converting to immutable constructors, because constructor-based creation could clash with how the parser instantiates these classes.

The risk is any caller that still uses a setter. I need to search the project for set* calls on these beans, including test fixtures that build fake responses, and rework them before compiling. That covers the other beans listed here too. A test should parse a sample JSON payload into each bean and assert the getters return the expected values, nested pay lists included. That shows deserialization still works without the setters.